The preference accessors used in the daily-rental payment screen no longer line up with the app's preference store, whose accessor names are being standardized across screens. Remembering the pay type after a successful payment, and opening the customer-service page from the payment screen, should use the store's current accessors. Otherwise this screen drifts from the rest of the app and stops building.

In DailyRentalPayActivity, paySuccess clears the pending pay info, stores the chosen payType through AppPrefs.setLastPayType, then shows a toast, clears handler2 and calls queryDynamicInfo. openServicePage checks AppPrefs.getCustomerServiceUrl. If it is set, it opens WebActivity with that URL plus "?itemUseScenes=QUESTION_SCENE_PAYMENT". If it is empty, it runs StartUpPresenter first and builds the same URL in the onSuccess callback. The preference store is being renamed across the app: nickname, head image, phone, city code, navigation flags and bind-id hint all get new names in other screens. So this file needs to move to setDefaultPayType and getCustomService. I am only renaming here. Adding aliases in AppPrefs would keep two names for one key and undo the cleanup.

I have to rename all three reads of the service URL: the empty check and both places that build the URL. If one is missed, that branch breaks. I should check that setDefaultPayType writes the key the pay-type screen reads back when it picks a default. If it writes a different key than setLastPayType did, the remembered choice is lost. The same goes for getCustomService and whatever StartUpPresenter writes. A test should pin down two things. After paySuccess, the default pay type equals payType. openServicePage builds the same URL in both the cached and the freshly loaded case.